Some code in the registration screen is hard to read. A log call passes an empty `new Object[0]` argument that does nothing. The decoded SMS-code response is stored in a variable named as if it were XML, yet it is parsed as JSON. Clean these up so the code says what it does, without changing behaviour.

In `logDecodedResponse`, the code URL-decodes the output of `PasswordEncryptor.decode` and hands it to `com.orhanobut.logger.Logger.d` along with an explicit empty `Object[]`. `Logger.d` probably takes a message plus varargs, so dropping the empty array should compile to the same call. I will check that it still resolves to the same overload once the argument is gone. The same redundant argument appears in `MainActivity`'s `Logger.d` call, so that gets the same cleanup.

In the `onNext` handler for the SMS code request, the decoded response is called `smsCodeXML`, but it goes straight into `JsonUtil.fromJson` to build a `SmsCodeModel`. I am renaming it `smsCodeJson` and leaving the decode chain, the broad `Exception` catch and the assignment to `identifyingCode` as they are. Nothing outside the method sees the local name. A test should confirm that a sample encoded response still sets `identifyingCode` and that logging still prints the decoded text.